Logging in reports an error to the caller even when the login succeeds, apparently as soon as the request is set up. The error callback should fire only when the request actually fails, and a successful login should report success alone.

Right now `getErrorListener()` in `HttpUserLoginIn` calls `getCallBack().error("")` in its own body and then returns the parent's listener. So the error callback fires whenever the listener is requested, probably while the request is being built, and not when Volley reports a failure. Every login likely hands the caller a spurious error before any response exists, often followed by a success.

I'll keep the override but return a new `Response.ErrorListener`. Its `onErrorResponse` calls `getCallBack().error("")` and then passes the `VolleyError` on to the listener from `super.getErrorListener()`. I take that parent listener once, up front, so the base-class error handling still runs. Dropping the override would lose the login-specific callback, which is why I wrap rather than delete. I still need to check what the base listener does with the error. The test expects an error call with a non-empty message, which probably comes from that delegated handling. The test should pin down that there are no callback calls right after `start()`, only "success" on a good login, and an error reported once the server is stopped.